The view binding classes for the settings statistics screens, the transcript fragment, the laptop share fragment, the home control and the workspace webview dialog look up their layouts and view ids through a secondary resource holder, AppResources.Layout2 and AppResources.Id2. The module's own generated R class is the normal home for these. Bindings should resolve layouts and ids straight from R, so they stay consistent with the rest of the code and no longer depend on the separate holder.

Today StatisticsAudioSettingBinding.inflate inflates setting_statistics_audio through AppResources.Layout2. It then walks viewId through AppResources.Id2 entries for frequency_row, jitter_row, latency_row, packet_loss_row and warning_info, breaking out of the missingId block on the first null. The other bindings follow the same pattern. I want every such reference to point at R.layout and R.id. The resource names are unchanged, so the same views are found. I'll also confirm R is importable or already in scope in each binding's package, and add the import where it isn't.

I could keep AppResources and just fix up its entries, but that leaves two places defining the same identifiers and risks them drifting apart. Referencing R directly removes the indirection. Whether AppResources can be deleted afterwards still needs a search for remaining users. I'll leave it alone unless nothing else references it.

The behaviour I must preserve is the lookup order, and that viewId holds the id being looked up when a break happens. The thrown message comes from getResourceName(viewId), so it names the first missing view: frequency_row before the others, fps_row before warning_info in the share binding. Optional lookups in PtHomeControlBinding still have no null check, and the id pointer_and_divier keeps its spelling. A test should inflate each layout successfully. It should also confirm that a layout missing a required view throws with that view's resource name.